The create-order screen's fragment imports helpers and types from short, non-standard package names such as `bundles`, `compat`, `rxextensions`, `rxview` and `databinding`, and from oddly named symbols like `h_2` and `TabLayout.d_2`. These do not match the libraries the app actually depends on. Sibling fragments (account, vouchers, calendar, cards, bottom details) need the same cleanup. The fragment should reference the real AndroidX, Glide, Material, RxKotlin and RxBinding APIs and the app's own view-binding classes, so it builds against the declared dependencies and reads like the rest of the codebase.

Right now `CreateOrderFragment` extends `ViewBindingFragment` typed on `CreateOrderFragmentBinding` from a bare `databinding` package. It builds bundles with `bundles.bundleOf` and colours the restaurant status with `ColorCompat.getColor`. It loads the header image with a cache-strategy value taken from `com.bumptech.glide.load.engine.h_2`. Its tab listener implements `TabLayout.d_2`, and it uses `plusAssign` and `clicks` from `rxextensions` and `rxview`. None of these are the standard library entry points. The names are unclear, and they make the file depend on packages that probably no longer match the project's dependencies or the binding classes that are actually generated.

I'll map each one to its canonical source. `bundleOf` comes from `androidx.core.os`, `getColor` from `androidx.core.content.ContextCompat`, and the Glide type is `DiskCacheStrategy`. The listener interface is `TabLayout.OnTabSelectedListener`, `plusAssign` comes from `io.reactivex.rxjava3.kotlin`, and `clicks` from `com.jakewharton.rxbinding4.view`. The binding becomes `app.binding.CreateOrderBinding`, and both the generic parameter and `creatorFunction` must point at it. I could add local typealiases or shim functions under the old package names, but that keeps the confusing indirection alive. The other fragments are moving to the same real imports and `app.binding.*Binding` names, so changing the references directly keeps everything consistent.

Some parts I'm leaving alone need a look afterwards. The image call still passes `DiskCacheStrategy.c`. The listener still overrides a method called `b(tab)`. The status colour still uses `J1()` as the context. I'm only fixing the type and import references here, so I have to confirm that these member names actually exist on the resolved types. If they don't, the file won't compile even with correct imports. I also need to check that the `app.binding` package exists and that the generated `CreateOrderBinding` keeps the same view IDs, such as `imageHeader`, `title` and `restaurantDetails.status`. The `status!!` dereference and the handling of `first` and `second` as resource IDs stay as they are.

The main check is that the module compiles. Beyond that, a UI test should confirm that selecting a tab still reaches `setScrolledFromTop(true)` through the listener. It should also check that the status text gets the colour resource from `status.second`, and that the header loads `backgroundUrl`, or an empty string when it is null. The other fragments being migrated in the same pass need the same compile and smoke coverage.